Several screens in the wallpaper feature use fields carrying an odd "vv_" prefix: the edit-mode flag in LikeWallpaperActivity, the static wallpaper URL handed to LookWallpaperActivity, the hashid and title in WallpaperActivity, and similar static handoff fields elsewhere. The prefix tells readers nothing, hides which fields are static, and is inconsistent with the rest of the code's naming. These fields should get conventional names so the code reads clearly. Static handoff fields should be marked as static by their names. Behaviour must stay exactly the same, and every caller and test that touches these fields must keep working.

In LikeWallpaperActivity, vv_isEdit is an instance boolean that decides two things. If it is false, an item click sets LookWallpaperActivity.vv_model and starts the viewer. If it is true, the click is treated as selection. setOtherView resets it to false, clears arrayIndex and copies it into the static LikeWallpaperAdapter.editMode before notifyDataSetChanged. The tvEdit branch sets it to true and does the same copy. The prefix carries no meaning, so I'll rename the flag to isEdit. It is a plain instance field, even though the other names in this class, like mLikeWallpaperAdapter and mStaticCollectionBean, carry an m prefix. The static LookWallpaperActivity.vv_model becomes sModel. The s prefix marks it as static, and that matters because it is a handoff channel that must be assigned before startActivity.

This is a pure rename, so ordering matters as much as the names. The assignment to LikeWallpaperAdapter.editMode still has to happen before notifyDataSetChanged, and sModel still has to be set before the Intent is fired. I won't switch the handoff to an Intent extra, even though the comments point out the static-field pattern. That would change behaviour, and it would also change what the tests check, which is the static value after a click.

The same rename has to reach everything that uses these fields. LookWallpaperActivity declares sModel and reads it in the like check, the toggle, the add, and the Glide load in initData. The comment in initData that names the field needs updating too. WallpaperActivity renames vv_hashid and vv_title to hashid and title, which are used in the URL and the title text. WallpaperFragment.look writes sModel. TextContentActivity reads AddTextActivity.sContent, so AddTextActivity's declaration has to change as well. WallpaperTest reads LookWallpaperActivity.sModel and assigns ac.hashid directly. It should compile against the new names and keep asserting the same URLs and the "unknown tag: nope" toast. I'll grep for any remaining "vv_" usages to make sure none are left.